The injector builder for AddEditAddressDetailActivity, like the other activity and service builders, refers to Dagger's Android types through short, unclear names such as `b` and `b.a`. That makes the binding hard to read and out of step with the readable Dagger API used everywhere else. It should use the readable Dagger names.

The builder binds the activity's subcomponent factory through `bindAndroidInjectorFactory`, which takes AddEditAddressDetailActivitySubcomponent.Factory and returns `b.a<?>`. The subcomponent extends `b<AddEditAddressDetailActivity>` and its Factory extends `b.a<...>`. From how they are used, `b` is probably the injector interface and `b.a` its nested factory, but the names say nothing. I am moving to `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, which keeps the same shape with readable names. A local alias or a wrapper type would only add indirection.

This cannot be done in one file. DaggerAppComponent types its map's values as `Provider<AndroidInjector.Factory<?>>`, so every builder must return the same type. That covers Intro, Welcome, SearchAddress, Launch, Main and the FCM handler. The component also has to use DispatchingAndroidInjector_Factory and DaggerApplication_MembersInjector in place of the unclear calls. Anything else that still imports `dagger.android.b` needs a look. A compile of the whole component, plus an injection test that resolves AddEditAddressDetailActivity's factory from the map, should pin this down.